HealthReceiver still relies on StepUtil's duplicate hourly-change entry point and its step-object getter, even though StepUtil's API is being consolidated. The receiver should use StepUtil's single, current hour-change handling and step object, so step syncing keeps building and behaving consistently.

On the permission-change path, HealthReceiver refreshes StepUtil's permission state and then calls hourChange2. syncYesterdaySteps reads the step object through getStepObj(), once for the KolunStep type check and again for the cast. StepUtil is probably being trimmed down to one hour-change routine and direct access to its step object. That would leave both calls pointing at members that are going away or that duplicate others. I'll switch the receiver to hourChange() and to the mStepObj property. I won't keep any thin wrappers, because two paths for the same hourly update can drift apart.

One edge case needs a look. mStepObj is read twice, once in the is check and once in the cast, so a change between the two reads could break the cast. It's probably worth reading it into a local once. I also need to check whether hourChange() does everything hourChange2 did, and find other callers of the old names. A test should show that the permission broadcast still triggers the hourly update, and that the yesterday sync does nothing unless the step object is a KolunStep.